Timestamps formatted with the constant DATE_FORMAT_MS are meant to end in milliseconds. Instead they repeat the minute and second after the final colon. Any log or display that relies on millisecond precision gets wrong values. The pattern should print real milliseconds.

DATE_FORMAT_MS is currently "yyyy-MM-dd HH:mm:ss:ms". In SimpleDateFormat letters, "m" is minute and "s" is second. So the last field just prints the minute and second again, with no sub-second part. The comment above the constant already admits this. The letter for milliseconds is "S", and "SSS" gives a three-digit, zero-padded field. Changing the tail to "SSS" is the smallest fix. It keeps the name and the colon separator that callers already use, so I don't need a new constant.

Output with the current pattern ends in a field of two to four digits, and with "SSS" in a three-digit field. Any parser that splits on ":" still finds the same number of parts. Anything that re-parses strings made with this constant will now read that field as milliseconds, which is the intended meaning. Who uses the constant, such as error logging, still needs a look. The doc comment should describe the new behaviour. A test should format a Date with a known millisecond value, such as 7, and check that the string ends in ":007".